The Robolectric test suites each reset the app's leftover statics in their own way: reflection in one, duplicated @Before/@After hooks in another, copied sign-in and tap helpers elsewhere. Every test class should start from the same clean state through one shared path, with no duplicated cleanup. Redundant tests should be folded together so the suite stays short and consistent.

Today ScanDocumentTest clears the Fotoapparat frame property in its tearDown and also calls StandIns.resetStatics there. DashboardTest does its own reflective reset of AppDatabase.INSTANCE and UtilsClass.mLastClickView. ListOfDocumentsTest resets both before and after each test. SubmitDocumentsTest signs in by hand through LoginActivity. I want one convention: reset statics at the start of each test, in setUp, through StandIns. That works because every test starts from a clean state, whatever the previous test left behind. A reset in tearDown adds nothing once that holds. So ScanDocumentTest's tearDown only clears the system property, and it no longer needs the throws clause. I still need to check that its setUp calls resetStatics, or the reset is lost.

In this file the back-button test scans a page, taps back, and checks that ListOfDocumentsFragmentNew is shown. The flash test already taps back right after its first scan. I merge the two by asserting the list fragment at that point. The combined test still has to pin down three things: the flash is hidden without the camera-flash feature, back returns to the document list, and the torch swaps once the feature is present.